The generated serializers for the store and customer models, StoreSettingsInput among them, take the result of beginStructure and use it directly as a CompositeDecoder or CompositeEncoder. They need to keep compiling and encoding and decoding exactly as before once they work through a composite decoder or encoder built around that structure handle.

Today each deserialize assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder local, and each serialize does the same with the encoder. The code then calls decodeElementIndex, the element encode methods, A(descriptor), u(...) and endStructure on that local. The coming change probably makes the returned handle something these locals cannot hold directly. I want to build a CompositeDecoder or CompositeEncoder around the handle in one place. I don't want to retype every local and rewrite every element call across many serializers, because that touches far more lines and risks changing behaviour in the skip-default checks.

The wrapper has to pass every call through faithfully. That includes the A(descriptor) check that decides whether a default is still written, and endStructure. StoreSettingsInput, StorePage, StoreSection, DebtLine, DailyCard, CustomerLive, TicketReply, StorePay, StoreItemsPage and TermsAccept all get the same edit, and other files probably need it too. Tests should pin down several round trips: a fresh DailyCard writes an empty structure and reads back equal, CustomerLive still writes -0.0, StoreSettingsInput handles a null name, and every element is written when the encoder asks for defaults.